The Robolectric UI tests each use their own suite helper class to tap a dialog button, read the latest toast, or read a view's text. G1 tests go through G1.tap and G1.toast, and other suites go through ABrand.tap and ABrand.text. The same small interactions are written more than once across suites. I want one place in the test support code that every suite uses for them, so they behave the same everywhere and future suites don't add another copy.

Right now G1StudyStyleTest taps the album button in the image-source dialog with G1.tap and checks the refusal message with G1.toast. G1AlbumTest and G1BlackboardTest do the same. ClassHonorTest and ClassTrendTest use ABrand.tap and ABrand.text for the same kind of generic view work. These helpers have nothing to do with any one suite. They only act on a View, an Activity or the latest toast, so they fit in the shared support package next to StandIn. I'll put them in a Ui class under com.aldevik.smartschool.support with tap, toast and text, and point every suite at it.

The suite-specific helpers stay in their own classes: G1.picture, G1.picked, G1.stored and G1.row, plus ABrand.row and ABrand.stored. They depend on each suite's fixtures. Ui.text has to accept both an Activity and a row View, because ClassHonorTest and ClassTrendTest call it both ways. Once the callers are moved, the old copies in G1 and ABrand probably become dead code, and I should check for other callers before removing them. The existing assertions on toast strings and picker extras stay as they are, and that is enough to show the shared helpers behave exactly like the old ones.